Three small problems in the shared helpers. The email field's keyboard is not a proper email keyboard, because its input type carries only a variation and no text class. The animated button's growing circle animates forever, even after the button has left the screen. And picking a gallery photo over 10 MB is sometimes accepted, because the size check relies on what the stream reports as available rather than on the real size. That happens, for example, when a content provider delivers the image in parts. The email field should behave as email input, the animation should run only while the button is in a window, and oversized photos should always be refused with the size error toast.

For `Enums.InputMethod.EMAIL`, the code today sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation means nothing without a class, so the keyboard does not get a proper email text class. I will combine it with `TYPE_CLASS_TEXT`. A test can mask the input type with `TYPE_MASK_CLASS` and `TYPE_MASK_VARIATION` on the register form's email field and compare it to the combined value.

The animated button's `ValueAnimator` goes from 1 to 1200 over 4000 ms with `repeatCount` set to INFINITE, and it is started once and never stopped. Each frame writes into `animCircle`'s layoutParams and calls `requestLayout`, so the work continues after the view is detached. I could tie cancellation to a fragment lifecycle, but this helper only has the view in hand. An `OnAttachStateChangeListener` on `item` is the natural hook. On detach it cancels the animator. On attach it starts the animator again only when `isStarted` is false, so the first attach after the immediate `start()` does not restart it. I will also update the comment so it no longer claims the animation repeats with no end.

The photo check for a `content` URI divides `stream.available()` by 1024 and compares the result against 10240. `available()` only reports what can be read without blocking. A provider that serves the file in pieces reports just the first piece, so an 11 MB image passes. I will read the stream to the end with an 8192-byte buffer and sum the counts as a Long. `use` closes the stream, which the current code never does. I still need to check that nothing later in the method reuses `stream`, and that a read failure lands in the surrounding try. Reading to the end costs time on very large files. I could stop early once the limit is passed, but a full count keeps the existing KiB comparison and its boundary comment exact.

A test should feed an 11 MB image split into 1 MB parts through the shadow content resolver. It should then assert the size toast and that the crop layout stays GONE. Alongside this, the login and activation error listeners gain `isOk()` guards. They share the test file but not this code.